The SVIP badge on user rows is set through a `setVipLevelIcon` extension that gets imported from two different packages, `util` and `app.util`, depending on the screen. The live-room apply list should set the badge the same way every other screen does, so there is one consistent entry point to maintain.

Right now the apply adapter calls `binding.viewUser.imageSvip.setVipLevelIcon(item.sVip)` and imports that extension from `util`, not `app.util`. Other screens do the same with the `app.util` import. The live supporter ranking dialog, the member adapter, the friend notice adapter, the transfer search screen and the chat activity are all moving to a single `LevelBadges` holder in `app.util` that takes the view as its first argument. Keeping one stray caller on the old extension would stop the old one from being retired. It would also leave two imports that look alike but probably point to different code.

The change here is small. I replace the call with `LevelBadges.setVipLevelIcon(binding.viewUser.imageSvip, item.sVip)`, drop the `util.setVipLevelIcon` import and add `app.util.LevelBadges`. The badge, charm and level calls stay as extensions. The argument and the target view do not change, so what the user sees should stay the same. A check should confirm that the SVIP icon still shows for each `sVip` value, including zero or none.